Our shared UI pieces are configured in two styles at once. The value-entry dialog, the GSM and Ethernet details view models, the channel adapters and similar classes are driven through Java-style setter calls such as setOnResult, setDialogInputType and setInDialogMode, while the surrounding Kotlin code uses plain property access. Those classes are being reshaped so configuration is done through properties. Every caller, including the GSM details dialog, must keep working exactly as before: the same prefilled values, input types, save callbacks and dialog-mode toggling, and the same "dialog" tag on the child fragment manager.

Right now GsmDetailsDialog turns dialog mode on in its setup by calling viewModel.setInDialogMode(true) and turns it off in onDestroyView with setInDialogMode(false). It then builds two ValueDialog pickers. The phone-number picker is prefilled from rawPhoneNumber, reports its result through setOnResult(viewModel::saveNumber) and uses setDialogInputType(PHONE_NUMBER). The balance-request picker is prefilled from phoneRequestBalance, saves through saveBalanceNumber and uses PHONE. Once ValueDialog exposes onResult and dialogInputType as properties, and the view model exposes isInDialogMode as a property, those setter calls stop compiling. So this file has to follow the new API.

The fix here is mechanical. I assign the properties instead of calling setters and keep everything else as it is. The true/false pairing across setup and onDestroyView has to stay, because the view model outlives the dialog. The PHONE_NUMBER versus PHONE split is intentional, and both pickers stay on childFragmentManager with the "dialog" tag. The two prefill values change shape too. They are now reached as getRawPhoneNumber() and getPhoneRequestBalance(), calls rather than property reads. I still need to check where those members are declared and confirm they return the same strings as before. I'm not reading this change as a behaviour change.

The same conversion reaches other callers: UserActivity, DeviceFragment, EthernetDetailsDialog, Relay1224InfoFragment, LightControllerFragment and the temperature and universal sensor fragments. They move to onResult, dialogInputType, channels, protectionMode, canManage and dialogBuilderGetter properties. UserActivity also picks up renamed named arguments on ValueDialog.newInstance and AssignOwnerActivity.UserInfo. I should search for any remaining setter-style callers. A useful test opens the GSM details dialog, taps each picker, and checks that the prefill, input type and save callback match. It should also confirm isInDialogMode is true while the dialog is shown and false after its view is destroyed.